The time-shift dialog reads its channel through a separate channel type with its own field names (code, allowPast). The channel list, menus and player are meant to share one channel class. The dialog should use that shared class. It must keep showing the empty view when there is no channel, and otherwise load the time-shift EPG for the right channel id with the right time-shift permission.

Today the dialog takes the channel it is given. If the channel is null it shows the empty view. Otherwise it reads channel.code as the key and channel.allowPast as the flag for past playback, computes the offset from AppContext's now() minus the state's start time, and hands these to the view's epgLoader. Elsewhere, shared categories and the loaders are moving to common.Channel and common.ChannelGroup. In the shared class the same facts are named id and isTimeShift. So this dialog has to import common.Channel and read those two fields. Keeping a converter back to the old shape would only preserve the duplication we want to get rid of.

The null branch and the offset arithmetic stay as they are. Other places that still reference the old fields or types, including whatever passes the channel into this dialog, still need a look. A test should check three things: a channel with isTimeShift false disallows past playback, the id reaches the EPG request unchanged, and a null channel still shows the empty view.